The app has no way to create realistic AI images. Users want to generate a picture from a text prompt, or from one or more reference photos, and get help writing a good prompt. A generation job takes time, so they also need to check its progress later, see their past jobs in a list, and delete jobs they no longer want. Reference photos taken on the phone must first be uploaded so the server can read them. Today the client has no backend calls for any of this, so none of these screens can work.

The HTTP service interface is where every backend call is declared. Most calls are POSTs under HttpUtils.API_PREFIX that take an AesReq body and return a DataResponse, for example doOpenAiSpeech returning DataResponse<AesRes>. A few are GETs, such as order/orderStatus. Nothing there covers the doubao, oss or aiImage routes. The new realistic-image screen, the OSS uploader and the prompt-help utility all depend on those calls, so this interface is the gap.

I'll add seven methods in the same style: POST, an AesReq body, a DataResponse result. That keeps request encryption consistent with the other calls. The ChatGPT speech call returns a raw AesRes that the caller has to unpack. I'd rather give each new call a concrete response type: DoubaoApiKeyRes, DoubaoChatRes, UploadConfigRes and AiImageTaskRes. Then callers get typed fields directly. That only works if DataResponse deserialises generic payloads the way the other typed calls probably already rely on, and I still need to confirm it.

getUploadConfig is probably what AliOssClientManager.ensureClient uses before AiImageOssUploader puts files in the bucket. The doubao endpoints back the prompt-writing helper. Generate and query share AiImageTaskRes, so one record shape covers a freshly submitted task and a polled one. The list call returns List<AiImageTaskRes>, which means importing java.util.List. Delete returns DataResponse<String>. The query, delete and list request classes extend TimestampReq and are probably wrapped into AesReq by the caller.

The edge cases I care about are an empty or null task list, and a query for a task that has been deleted. Tests should pin down that each method hits the exact path and method. They should also check that a list payload becomes typed AiImageTaskRes items, not generic maps, and that a null data field on delete is handled without a crash.